The manual screen's section composables name their parameters opaquely. `Content` takes the change flags as `it`, and the `invoke` bridge takes `p1` and `p2`. Someone reading the skip check or the trace call has to work out what each value means. I want the composer and change-flags arguments named for what they are in every manual-screen section, with no change in behaviour, so the code reads clearly.

In `ManualTitleComposable`, `Content(Composer, int)` uses its second argument as a bitmask in two places. It checks `(it & 11) != 2` to decide whether it can skip. It also passes the value to `ComposerKt.traceEventStart` with key -465255663. The class comment already calls this argument the change flags, yet the code names it `it`. The untyped `invoke(Object, Object)` bridge casts `p1` to `Composer` and `p2` to `Number` before forwarding. I plan to rename the int to `changed` and the bridge parameters to `composer` and `changed`, so the names match the comments and the Compose convention. Java parameter names do not affect the signature or dispatch, so callers and the override stay the same. The existing comments can stay as they are.

The same pattern appears in the intro, fees, core-concept, auction, earnings and phases composables, so I rename those too and keep them consistent. Other section classes probably use the same form and still need a look. Since behaviour does not change, a test only needs to pin down that each section still renders and skips as before. One check should confirm that a non-`Composer` first argument still throws `ClassCastException` through `invoke`.